The video player class is written against ExoPlayer calls with short, unclear names such as `z`, `j`, `j0`, `N`, `v`, `l0` and `n0`, and types like `upstream.d` and `source.e`. Nobody can read or safely change it. It also does not fit the `VideoPlayer` interface, which now exposes duration, progress, total time watched and completion as properties and takes a non-null listener. Port the player to the public, named ExoPlayer API. Playback, pausing, backgrounding, seeking, error reporting and watch-time tracking should behave as they do today.

Today `ExoVideoPlayer` holds a `com.google.android.exoplayer2.l` as its player and a `source.e` as its media source. It registers callbacks through `h.a` and `VideoRenderListener`. It drives playback through one-letter methods: `j(false)`/`j(true)` for play-when-ready, `j0` to prepare, `g` to attach the surface, `N` for position, `v` for the playing check, `l0` to release and `n0` to seek. I can mostly work out what each one does from where it is called, but the names themselves tell a reader nothing. The constructor takes a `dataSourceFactory` typed as `upstream.d`, which forces `MediaPlayerFactory` to carry the same unclear type. The real need is to express all of this through `ExoPlayer`, `Player.Listener`, `MediaItem`, `ProgressiveMediaSource` and `DataSource.Factory`. Then the class compiles against the named library surface, and the next person can follow it.

Each call maps directly. Play-when-ready becomes `setPlayWhenReady`, and prepare becomes `prepare`. The surface call becomes `setVideoSurfaceView`, and release becomes `release`. Position becomes `currentPosition`, and `isPlaying()` reads `playWhenReady`. Seek becomes `seekTo(position.toLong())`, because the named API takes a `Long` while our interface passes an `Int`. Building a source goes through `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(...))` on both the local and the online path. Both listeners become `Player.Listener` objects, and `onPlayerError` now receives a non-null `PlaybackException`. The player itself still comes from `ExoPlayerProvider.createPlayer`, which needs to return an `ExoPlayer` built by `ExoPlayer.Builder`.

The `VideoPlayer` interface probably now declares `duration`, `progress`, `totalTimeWatched` and `userCompletedVideo` as read-only properties instead of getter functions, and takes a non-null `VideoPlayerListener` in `setListener`. I will override these as `val` properties with custom getters. Declaring a `totalTimeWatched` property clashes with the private `Long` field of the same name. So I rename the field to `totalWatchedSeconds`, which also says what the timer tick stores: whole seconds, computed from `Long.MAX_VALUE - millisUntilFinished`. The `listener` field stays nullable, because `release()` clears it.

One edge case is `prepare`. The named method takes a non-null `MediaSource`, while our field is nullable. I use `mediaSource!!` and lean on the existing contract that `initResource` calls `attachRenderListener` only after choosing a source. If that ordering ever breaks, it now throws instead of quietly preparing nothing, so it is worth a look at the callers. The `SurfaceView` cast in `goToForeground` still throws when the view uses another surface type. The fallback still catches only `FileDataSource.FileDataSourceException`. Calls made after `release()` stay no-ops, because `player` is nulled.

Outside this class, `MediaPlayerFactory` has to switch its provider, constructor, `create` and `newInstance` signatures from `d` to `DataSource.Factory`. Whatever module supplies that provider probably needs the same type change. `VideoPlayerListener`, `PausableCountDownTimer` and `ExoPlayerProvider` must exist with the signatures this class uses. Any code that called `getDuration()` and the other getters on the interface should keep working from Java through the generated getters. Kotlin callers need a check for the property syntax.

Tests should pin down the mapping. `play()` sets play-when-ready to true and starts the timer. `pause()` and a non-full-screen `goToBackground()` set it to false, while full screen leaves playback alone. `seekTo` forwards the value as a `Long`. `isPlaying()` reflects play-when-ready, and `progress` and `duration` truncate to `Int`, defaulting to 0 without a player. A `PlaybackException` reaches `onErrorDuringStreaming`. The first rendered frame reports the duration. `release()` leaves later calls harmless.